A fixed-length data type built from a hex string longer than its field width keeps all of the extra characters, while a byte array is cut to the exact width. Both inputs should store the same data. Equal instances also need matching hash codes, so they behave correctly in hash-based collections.

Today the String constructor of FixedLengthDataType checks only that the input has at least getNumberOfBytes() times NUMBER_OF_ASCII_CHARACTERS_PER_BYTE characters. It then passes the whole string to setData. A longer string therefore produces more data than the fixed width allows. The fix is to pass setData only the leading substring of exactly that length, which matches how byte input is handled according to the comment. I could have rejected over-long strings outright instead. That would break callers that currently rely on the minimum-length check, so I truncate. Inputs that are too short still throw the existing IllegalArgumentException.

The class overrides equals but not hashCode, which breaks the hashing contract. Adding a hashCode based on Arrays.hashCode(data) is consistent with equals, which probably compares the data array. The variable-length and single-byte bases need the same fix. Tests should check that a long string gives the same data and hash as one of exact width, and that a string that is too short still throws.